The recommend page's config response type `IntelligenceRecommendConfigIngoResponse` is imported from the intelligence `net` package in some files, while `ConfigHelper.getConfigInfo()` is moving to the recommend page's own `net` package. The import in this file should point at the recommend page's class so its types match what `ConfigHelper` returns.

This file imports `IntelligenceRecommendConfigIngoResponse` from `com.lorvonix.biz_cargomatch.biz.intelligence.net`, alongside `ConfigurationRequest` and `IntelligenceConfigData` from the recommend page's packages and `IntelligenceRecommendService` from the intelligence net package. `ConfigHelper`'s `onSuccess` callback and `getConfigInfo()` are being switched to the same-named class in `com.mb.cargomatch.biz.recommend.recommendpage.net`. That class exposes `data`, not `data_2`. Anything here that receives or passes that response would then disagree in type with the helper. The fix is to repoint the import, and `IntelligenceRecommendService` stays where it is. I prefer this to an alias because this file no longer needs the intelligence version at all. `ConfigHelper` itself keeps both imports for now.

Once the import changes, I need to check this file for any access to `data_2` or `getData_2()` and rename it to `data`, as the other callers do. I also need to confirm that the service's response type still lines up. A compile check matters most here. A test should also pin down that the parsed config still reaches `getConfigInfo()` with its `data` fields populated.